The article detail screen reports no content view to tracking when it appears, and the login's redirect handling is not available to the screen. "Clear cache and reload" leaves old web views in place, so embeds keep showing stale content. Reading an article should track views, complete login redirects, and reload cleanly.

In the view model, clearCacheAndReload currently only empties revealedEmbeds and sets the article loader refreshing. The web view store is never told to drop its views, so the reload reuses them. The screen fragment wants to switch to viewModel.counterState on each appearance and report every value as a ContentViewEvent, but the view model exposes no such flow. The fragment also needs the redirect request flow and a way to hand back the redirect url. I map articleData to the article's tracking for counterState. urlRequestFlow simply exposes the existing redirectEventsFlow. handleRedirectCoroutine forwards the url to onRedirectUrl with loginModule's restoreSession and refreshSubscriptions. This reuses the existing login handling, so the view model adds no new logic of its own.

Other files change alongside. The web view pool gains a synchronized clearAll. The fragment re-enables its appearance-driven collection. A collectInFragment overload takes the fragment as a parameter, and the byline adapter registration comes back. Tests should check three things: a reload makes the store forget its views, counterState emits the current article's tracking, and a redirect url reaches onRedirectUrl.